When a push token upload fails with a code other than success, or the single retry for code 2001 fails, the "record_push_token_map_failed" flag is left unchanged. A stale false means the failed mapping may never be re-sent. Every failed outcome should mark it failed.

Right now getData clears record_push_token_map_failed on success and sets it when the result is null. When the code equals CODE_RETRY it calls getHttpData once more but throws the return value away, so the flag keeps whatever value it had. Any other failure code falls through and also leaves the flag alone. If an earlier run left it false, a real failure is recorded as fine, and whatever reads this flag probably won't re-send the token.

I'll capture the retry's PushTokenResult and set the flag to failed when that result is null or not isSuccess, and to cleared otherwise. I'll add a final else that sets it to true for other codes. The retry stays at one attempt and I won't loop, to keep the existing bound. The javadoc needs updating to match. Tests should cover four outcomes: the retry returns null, the retry fails, the retry succeeds, and a non-retry failure code. Each should check the stored boolean.